When the search request comes back with no body, as happens on a non-2xx HTTP reply, the search screen hears nothing at all: it gets neither results nor an error, so it can sit waiting indefinitely. That case should be reported to the listener as an error, using the same network-error message the app already has, so the UI can stop loading and tell the user.

In the search call's `onResponse`, I take `response.body()` and only act when it is non-null. In that branch, success codes go to `loadedListener.onSuccess(0, entity.getData())` and other codes go to `onError(entity.getResultMsg())`. A null body happens when Retrofit gets a non-2xx status, and in that case control just falls off the end. The comment even records this as intended. So the listener is never notified, and any loading state tied to it probably never clears.

The fix is an else branch that calls `loadedListener.onError` with the string resource `R.string.internet_code`, read through `context.getResources()`. I treat the case as a network-type failure instead of inventing a new message, and I update the comment to match. I still need to check that `context` is available in this class and that the failure path for `onFailure` reports errors the same way. A test should check that a non-2xx response with a null body produces exactly one `onError` call with that message and no `onSuccess` call.